The pending-auth landing screen's binding does not expose the search container view. Code that needs to show, hide or adjust the search area cannot reach it through the binding. The binding should give direct access to that container, like it already does for the search input and toolbar.

FragmentPendingAuthLandingBinding currently holds rootView, parentLayout, searchInput and toolbar. Its constructor assigns each of these straight from its arguments. Nothing refers to the wrapper around the search field, so any fragment logic that needs that container has no typed handle. It would have to look the view up itself. Several sibling bindings are getting the same kind of fix. Each gains a public field assigned in the constructor through rootView.findViewById.

I'll follow that pattern. I'll add a public View searchContainer and assign it from rootView.findViewById(R.id.searchContainer) right after rootView is set. That way the constructor signature stays as it is and no existing callers break. The field is typed as plain View and is not marked @NonNull. The lookup probably returns null if the layout in use has no view with that id, so callers should null-check it.

The layout probably needs to declare a view with the searchContainer id. That still needs checking. A test should inflate the binding and confirm searchContainer is non-null and is the expected container.